The contact picker caps a group at a hard-coded 30 selected participants. Elsewhere in the app that limit is defined once, so this screen can drift out of step with it. It should enforce the same group-size limit as the rest of the app.

When the selection type is 17, the contact list blocks further picks once RHMContact.getInstance().getAllSelectedUserListCount() is at least 30. It then shows a global error titled from alert_dialog_group_max_error_title. That 30 is a bare literal. If the app-wide participant limit ever changes, this screen will keep its own number and either allow oversized groups or refuse valid ones.

The util package's Constant class probably already holds a maximum-group-participants value that other code uses. I'll reference it rather than add a local field or a resource, so there is one source of truth. I still need to confirm its value. If it isn't 30, the behaviour here changes, not just the form. The >= comparison and the type == 17 guard stay as they are, so the error still fires when the count reaches the limit and the next pick is attempted. Only the import and the replaced literal are needed. A test should select contacts up to the shared limit, check that one more is refused with the max-group error, and check that a count just below the limit is still allowed.